The button-drawing code in OBButton has misleading local and parameter names. The flag passed to drawButton and its helpers is called "flat", but it actually means the button is pressed: it shifts the label one pixel and selects the pushed vertical image. The component's size is held in a variable named "download", which says nothing about what it holds. Sibling button classes have the same problem. Anyone reading or changing the paint logic has to work out what these names mean. I want names that say what the values are, with the drawing behaviour left exactly as it is.

Right now OBButton.drawButton takes a boolean called flat and passes it to drawHorizontalButton or drawVerticalButton. The horizontal path uses it to set xOffset and yOffset to 1, which moves the text right and down. The vertical path uses it to choose between imgVerticalPushed and imgVerticalUnpushed. So a true value means "pushed", not "flat", and the name points the other way. Separately, several methods here keep the result of getSize() in a local called download. That happens in drawHorizontalButton, in makeVerticalImages, and in the size-returning method near the end. The word has nothing to do with dimensions, so lines like cx = download.width / 2 read as if something were being fetched.

My fix is a pure rename. The parameter becomes bPushed, which matches the Hungarian style already used for fields like m_nTextOrientation and m_strLabel. The Dimension local becomes size. I considered inverting the flag and calling it "raised", but that would mean changing every call site and branch, and inverting a condition risks a real bug. Naming it for what callers already pass keeps the logic untouched. I also rewrite the comments that mention flat, so they describe bPushed shifting the text and selecting the image. Otherwise the comments would still carry the old name.

Renaming a method parameter does not change the drawButton signature from the caller's side, so the overrides in subclasses still match. The same names should change in the sibling drawButton overrides, ColorBox and ImgButton, so the meaning is the same across the hierarchy. BitmapButton is a different case. Its local holds !getPushed(), so there the value really means not pushed, and it should get a name like bRaised rather than bPushed. Giving it bPushed would repeat the confusion I am trying to remove. I also need to check for any other local named download in these classes before I consider the rename complete.

Edge cases only matter in the sense that nothing may move. The null-label early returns and the check that size.height exceeds the font height and cx + xOffset > 0 must stay identical. So must the 2-pixel offsets for the vertical images and the 4-pixel trim in makeVerticalImages. In the size-returning method, getSize() is returned only when both width and height are positive, and that logic stays unchanged too.

A test for this should pin down that the rendered output is unchanged. Painting an OBButton pushed and unpushed, in both horizontal and vertical orientation, should give the same pixels as before. That includes the one-pixel shift when pushed. The preferred-size result for an already-sized component should still equal its current size.